Some local names in the push messaging service are opaque. The preference flag read in two places is called bln1, and the broadcast intent built from incoming message data is called intent1. Readers have to trace each one to learn what it holds, which slows review of the notification gating. I want these renamed to say what they mean, with no change in behaviour. This matches the similar clean-up being done elsewhere in the app.

In PushService, handleIntent reads the "BOOLEAN_KEY1" boolean from the "settings" preferences, defaulting to true, into bln1. It calls super.handleIntent only when that value is true. The notification path further down reads the same key again into another bln1 before it checks POST_NOTIFICATIONS and shows anything. A comment there already says it is the same switch that handleIntent checks. So the value plainly means "push is enabled", and I'll call it pushEnabled in both places so the two checks read alike. In onMessageReceived, intent1 is built with the "PUSH_EVENT" action, filled with every key and value from remoteMessage.data, pinned to our package and sent with sendBroadcast. Its job is to be the broadcast, so I'll name it broadcast.

I'm only renaming locals. The preference file name, the key string and the default of true all stay as they are, so stored settings keep working. Both reads remain separate rather than sharing a helper, because pulling them together goes beyond a rename. The other obvious candidates are s1, prefMainName and KEY1. I'll leave those for now to keep this change narrow. Each renamed name is local to its function, so nothing outside this class can depend on it. Behaviour doesn't change, so no new test is needed. Existing tests, where they cover the push gating or the broadcast extras, should pass unchanged.